Many of the job tests each carry their own identical private copy of a small helper that builds a key-value record map from alternating arguments. The duplication is noisy and invites drift. Each test should use one shared helper from the common test host instead.

Today EnergyRecordActivityJobTest defines a private static record(Object... kv) that fills a LinkedHashMap, pairing each even-indexed argument as a String key with the value after it. The same body sits in Mine, PregnantListActivityJobTest, ChronicDiseaseActivityJobTest, CouponJobTest, TimelineCommentListJobTest and others. I want the helper in one place, and Host, which every job test already imports, is the natural home. I'll add record there and statically import it, so call sites stay unchanged. The alternative, keeping Mine's package-private copy and calling it from other tests, would tie unrelated tests to the account package.

Host.record must keep the same behaviour: a LinkedHashMap, so insertion order survives, and the same cast of keys to String. Some tests may serialise these maps and depend on that order. In this file I drop the LinkedHashMap import but keep Map, because other code here probably still uses it. After the change the whole test tree has to compile, and the job tests should still pass unchanged.